The view-binding classes, CircularProgressWaitBinding among them, implement the unclear `q4.a_2` interface and look up children through `q4.b_2.a`. Readers cannot tell what these types do. The bindings should rely on the standard AndroidX view-binding types, so they read like ordinary generated bindings and work with code that expects them.

CircularProgressWaitBinding currently implements `a_2` from the `q4` package. Its bind logic looks up `R.id.progress_indicator` under the root through `b_2.a(rootView, id)`, casts the result to CircularProgressIndicator, and breaks out of the `missingId` block when it is null. The names say nothing, yet the shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to switch to those directly rather than renaming or wrapping the `q4` types, because a wrapper would keep an extra layer nobody needs. The cast, the null check and the `missingId` flow stay exactly as they are.

The same swap applies to many sibling bindings, such as ListItemTextBinding, UserInfoBinding and RuleCardBinding. Some of them use fully qualified names instead of imports, and I keep each file's existing style. I still need to check whether anything else imports `q4.a_2` or `q4.b_2`, and that the AndroidX viewbinding dependency is on the classpath. A test should confirm that bind returns the indicator when it is present and still throws naming the id when it is absent.